Across the codebase, many unrelated types share the name ViewCollection: an activity helper, a task checker, an error observer, config defaults, a scroll listener and others. That makes code hard to read and navigate. Each should get a name that says what it does, starting with OrderModule's helper.

OrderModule extends ReactBaseActivityResultModule parameterised on activityhelper.ViewCollection. Its initHelper builds that helper from whatever currentActivity is at the time, which may be null. The name says nothing about the helper's job. Elsewhere the same name is used for an interface that SlcCheckerImpl implements, a type that AppConfigManager checks observers against before calling onError, call-config defaults, a scroll listener and a traversal element. Telling these apart means reading imports every time. The fix is a pure rename, not a behaviour change. I'll call the helper OrderModuleHelper because it exists to serve this module.

Here I change the import, the generic type argument and initHelper's return type and constructor call together. The constructor still receives currentActivity, so the null case behaves exactly as before. Each other file gets its own descriptive name in the same sweep. I still need to check the helper's definition and any other reference to activityhelper.ViewCollection so nothing is left dangling. A compile of the whole project is the main check. Any existing OrderModule tests should pass unchanged.